When a user changes the country in a booking address form while the states for a previously chosen country are still loading, the new choice is silently ignored. The state list that then appears belongs to the earlier country, so the form can show states that do not match the country the user sees selected. A country change made during a running load should not be lost. Once the current load ends, whether it succeeds or fails, the states for the most recently chosen country should be loaded so the state list matches the visible country.

Right now the country-changed listener in BookingStateLoaderHelper only does something when stateLoaderUseCase.isInProgress() is false. In that case it sets the selected country code and the StateReturnType and runs the use case through the fragment. If a load is already running, the change is dropped, as the existing comment says. The finish callbacks in StateLoaderListener then hand onStatesFinishedLoadingListener the states and the country code the use case loaded, and that is the old country. Nothing ever catches up to the user's latest choice.

I don't want to cancel the running load or start a second one in parallel. Both would mean reworking the shared use case instance, whose selected country and return type are plain mutable fields. Instead I'll remember the change. The listener's else branch will store a pending flag together with the country id and return type. A small helper will run at the end of every finish path: if the flag is set, it clears it, copies the stored values into the use case and executes it again. Only the latest change needs to survive. If several changes arrive during one load, each overwrites the stored values, which is the behaviour the user expects. I clear the flag before calling executeUseCase, so a new change arriving during the follow-up load is recorded again and not lost.

There are three finish paths. The success path and the "finished but no states" path already post a Runnable to the UI thread, so the pending check goes after dismissLoading there. The failed path currently only calls super.onFinishFailedUseCase. It also needs the pending check, posted through fragment.executeOnUIThread, so that every check and re-execution happens on the same thread as the listener that records the change. I should still confirm that the country-changed callback really arrives on the UI thread. I also need to make sure isInProgress() already reads false by the time these runnables run. If it doesn't, the re-execution could meet the same guard logic somewhere else.

A test should start a load, fire a country change while isInProgress() is true, and then finish the load. It should check that the use case runs again with the second country and return type, and that the last onStatesFinishedLoading call carries the second country code. It should also cover a failed first load, two changes during one load (only the last one loads), and a change when nothing is running (it still runs right away and nothing is queued).